In the alarm list, each row's on/off switch and label follow whether the alarm repeats, not whether it is enabled. Toggling a switch writes into the wrong flag. The switch should show and change the alarm's enabled state, and the label should follow it.

Right now the bind code sets holder.label's visibility and holder.enabled's checked state from alarm.repeat. The checked-change handler writes isChecked back into alarm.repeat before calling setAlarmEnabled on the activity. So the row shows the repeat flag, and a rebind before the next reload keeps that wrong value on the local copy. The Alarm field names look crossed in other places too. The details screen, for example, feeds repeatSwitch from alarm.vibrate. The fix is to use the field that matches what each control means, which here is alarm.enabled, in the same three places. There is no need for a new mapping.

The bind code keeps clearing the listener before setChecked, so binding does not fire it. The label still toggles together with the switch. Other code that reads or writes alarm.repeat for the enabled meaning probably needs a look. A test should check that a disabled, repeating alarm binds unchecked with its label hidden. It should also check that toggling sets alarm.enabled, leaves the repeat flag unchanged, and survives a rebind.